After a worker signs in or out with a photo, that photo stays in the screen's pending photo list, so the next sign-out also uploads the old picture. Separately, cancelling a crop after picking a picture from the album leaves something behind that upsets the later log upload. Each submission should carry only its own photos.

On the attendance and machine-duty records screens, the sign flow takes a photo and shows "签到成功". The photos gathered for that sign live in the activity's drr list. Nothing appears to clear drr once the upload succeeds, so the next tap on the photo button adds to the old list. The log screen has a related problem. When the album pick succeeds but the crop comes back RESULT_CANCELED, the screen probably still records a pending entry, and the confirm then sends it. The production side still needs a look: drr should be emptied once the sign upload succeeds, and a cancelled crop should add nothing.

For tests, I'll assert drr.isEmpty() after the success toast on both the Pointworkers and MachineDuty paths. For the log, I'll add a cancelled album crop before confirm and still expect "日志上传成功". The tap, pick and crop sequence already exists in the cash-account test, so I'll move it into a shared static helper, cropFromAlbum. It should tap the grid's last cell, not a fixed position, so it works no matter how many photos are already in the grid. The cash-account form gets the same cancelled-crop check.